Our Java sources check non-null parameters through an unclearly named helper, `l0_2.p`, whose package varies between files (`zi2`, `gl2`, `ms1`, `h12`). In `TaskCreateCallback` and elsewhere, readers can't tell what the call does. The check should go through one well-known, readable API everywhere, with the same behaviour.

In `TaskCreateCallback`'s result handler, after the `PatchProxy` early return, the code calls `l0_2.p(str, "msg")` before fetching the fragment's activity. From the usage it is clearly a null-parameter check on `str` labelled "msg", but the name says nothing. The same helper sits under several package names across the project, so the one call pattern has many aliases. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Pointing every site at it makes the intent explicit and removes the duplicate aliases.

This is a one-for-one swap. I change the import and the call and keep the "msg" label unchanged. The detached-activity branch and the rest of the handler stay as they are. The sibling files need the same treatment. Some use fully qualified calls, some use "<set-?>" setter labels, and all of them must keep their argument names. Once no callers remain, I should check whether the old helper classes can be deleted. A test passing null for `str` should pin that it still throws before any activity lookup.